When a customer pays by credit, the email compose screen that opens doesn't show the cc address. Mail apps expect the cc field as a list of addresses and skip a plain string. So the person who should get a copy of the payment email never does. The cc address should appear in the compose screen just like the recipient does.

Right now createEmailIntent passes the recipient to Intent.EXTRA_EMAIL as a one-item String array. The cc goes into Intent.EXTRA_CC as a bare String. Email clients read EXTRA_CC as a string array, so a plain String is most likely just dropped and the cc line stays empty. The method's doc comment even spells out this split, recipient as an array and cc as a single string. I'll update the comment so it doesn't go on describing the old behaviour.

The fix is to wrap cc the same way as the recipient, in a one-item array. The edge case is a null cc. Wrapping it blindly would give an array holding one null, which might show up as an empty or broken address. So when cc is null I'll put null into the extra instead of an array.

A test should read the intent's EXTRA_CC with getStringArrayExtra and expect exactly the cc address. I should check whether the existing mail test in the shop tests reads EXTRA_CC as a plain string and needs updating to match.